The landscape panel still configures its status label and Retry button through the old widget calls, which no longer line up with the updated control API. It should use the new style and focus accessors so it builds and behaves as before: small-font labels, focus on Retry when logging is on.

Right now the panel builds two buttons. On each it calls ensureLabel().setStyle(style.smallFontStyle) to give the label the small font. On the Retry button it also assigns isFocusRequested = true when DeviceInfo.isLoggingEnabled(). The control classes are moving from setters to Kotlin properties for fontStyle, minWidth and name. Focus requests now go through setFocusRequested(true), which is probably a real method rather than a settable property. So these call sites need updating in the same pass as TvButton, PrecipitationChanceWidget and UiSkinFactory. I keep the wiring the same and don't add a wrapper.

One edge to check is that the old setStyle on the label really did the same job as the fontStyle setter and didn't apply wider styling. If it did more, the small font alone might lose something, so I'll look at its body before trusting the swap. The focus request has to stay inside the isLoggingEnabled check. A test should confirm both labels end up with smallFontStyle. It should also check that the Retry button requests focus only when logging is enabled.